PatternDecoder depends on the opaque types `r_2` and `l_2`, so nobody can tell what it extends or what it throws. Readers built on it, and tests written against it, should work with the ordinary ZXing one-dimensional reader and its not-found exception.

PatternDecoder extends `r_2`. It scores each candidate pattern with `r_2.d(counts, pattern, 0.45F)` and throws whatever `l_2.a()` returns when nothing scores under 0.2. `findBestPattern` returns the first index under that threshold, not the best score, and I'm keeping that. The names hide what they are. The calls match OneDReader's `patternMatchVariance` and `NotFoundException.getNotFoundInstance()`, so I'll point the class at those and drop the `na`/`z9` imports.

I could wrap the old types in an adapter, but that keeps two vocabularies alive. Pdf417Reader and PatternGroup are moving to ZXing types already, so this class should match. PatternGroup's points become `ResultPoint`, and subclasses probably need their throws clauses checked. A test should subclass PatternDecoder and record a row with a known finder pattern. It should check that `findBestPattern` returns that finder's index and that the result points carry the row number. A row that matches no pattern should throw `NotFoundException`.